The heat pump setup deeplink handler is typed against an unclear `e_2` type and builds its path from `deeplink.model.Deeplink.DeeplinkPath`. Other code now uses a readable URI type and the dashboard config's path type. The handler should use those so it reads clearly and matches the rest of the project.

Today `HeatPumpSetupDeeplinkHandler.resolve` takes and returns `e_2`, whose meaning is unclear from the name. It reads the authentication state once through `getAuthenticationState().value` and returns the deeplink unchanged only when `isAuthenticated`; otherwise it returns null. I plan to type `resolve` with `com.eygraber.uri.Uri`. I will import `kraken.dashboard.config.Deeplink.Path` under the alias `DeeplinkPath`, so the path declaration for "/app/devices/setup-heatpump" stays as it is. The repository access becomes the `authenticationState` property.

Behaviour must not change. The state is still read once, so a later sign-in does not re-resolve the link, and the pass-through-or-null rule stays. The `DeeplinkHandler` interface probably needs the same `Uri` signature, and other handlers and callers still need a look. A test should check three things: an authenticated state returns the same `Uri`, an unauthenticated state returns null, and the handler still declares the setup-heatpump path.